Body colors are stored in the pet state under a field called `bed`, and wigs under `rugs`. The names mislead anyone reading the wardrobe code, and they invite mistakes such as putting a non-body-color item where every entry is cast to `BodyColorSlot`. The fields should be named for what they actually hold, with behavior unchanged.

In the body color screen, the slots come from `state.bed.source.getExtraRoots()`, because `getRoots` returns null for this category. Each root becomes a node through `state.bed.getOrCreateNode` and is cast to `BodyColorSlot`. Elsewhere the code reads and writes `bed.selected` as the current body color: the item tap, the purchase dialog and the avatar. `rugs` is used the same way to hold `selectedWig`. Only the names are wrong. The logic, including the cast and the use of extra roots, should stay exactly as it is. I am also not adding an accessor or wrapper, since the field is already read directly everywhere.

This is a pure rename, so every use of these fields has to move together. That includes the tests in `WardrobeOutsideTest`, which check that a bought body color survives `toJson`/`load`. I still need to check whether the save format depends on the field names. The avatar writes "bCo" and "wig" as keys, which look independent of the names, but the pet state's own serialization needs a look. That existing round-trip test should keep passing, so that old saves still load the selected body color.